On Android 12 (API 31) and later, the app crashes when it builds the ongoing notification. The PendingIntent behind the notification tap does not declare whether it is mutable, and that platform rejects such intents. The notification should work on Android 12+ and stay unchanged on older versions.

Right now the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Starting with API 31, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. This intent only reopens our activity with CLEAR_TOP/SINGLE_TOP, and nothing outside the app needs to fill it in, so immutable is the right choice. I'll keep FLAG_UPDATE_CURRENT so repeated calls still update the single PendingIntent, and add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= S, so older releases get exactly the flags they get today.

The same fix belongs in the guidance service notification, which should also be immutable. The geofence transition and activity-recognition service intents are different because Play services fills them with extras, so those need FLAG_MUTABLE instead. A test on API 31+ should confirm that the notification posts without an exception and that tapping it opens the activity. On a pre-S device, it should confirm that behaviour has not changed.